The Gson search reader cannot handle hand-written JSON in which the paging object's sorting array is followed by more members, or unknown members come first. It should read paging members in any order, because clients do not promise to order them.

In GsonSearchReader, parseSorting reads sorting objects recursively. When no further object follows, it returns without closing the array. In another branch the reader also returns without calling json.endObject(). While sorting was the last member, or the closes happened to be skipped, nothing broke. Once a member such as 'length' comes after the sorting array, though, the stream is still positioned inside the array, and reading the next name probably fails. The fix is to close what each branch opened: endArray when parseSorting sees no more objects, and endObject before the early return. That keeps each parse step balanced. The alternative is for the callers to guess the nesting, and that would be fragile.

In the hand-written test I put the unknown member 'x' first and 'length' last in paging, so sorting sits in the middle. The expected Search stays the same, so the test pins that skipping an unknown member and then leaving the array both resume correctly.